When kept user properties or event data contain nested objects or arrays, the values we pass on from a JSON object should still be valid JSON when they reach the push service. Today nested values are turned into Java maps and lists, so what gets sent is probably not parseable as JSON on the other end. Nested parts should stay JSON.

Right now `Util.jsonToMap` walks the object recursively through `fromJson`. Nested `JSONObject`s become `HashMap`s, `JSONArray`s become `ArrayList`s, and `JSONObject.NULL` becomes Java null. The top-level map is fine, but whatever later turns a value back into text probably just calls its string form. A `HashMap` then prints in Java's `{key=value}` style rather than JSON, and a real null may be dropped or trip something downstream. The fix is for `jsonToMap` to stay shallow and store `json.opt(key)` unchanged. Then a nested value's `toString()` is JSON again and `JSONObject.NULL` prints as "null". Once `fromJson` is gone, the `JSONArray`, `ArrayList` and `List` imports are no longer used, and the doc comment should say that nested objects and arrays stay JSON.

Another option is to keep the deep conversion and fix every place that serializes the map. That spreads the fix around, while the shallow map puts it in one spot. Callers that check for `Map` or `List` values, or for null, still need a look. A test should store user data and event data, start landing, and check that the `data` sent for userProperty and event parses back with `new JSONObject(...)` and keeps its fields.